The intro native-ad fragment looks up every ad view through constants like IdIds.id_k, id_l, id_n and id_A3, and inflates its layout through StringIds.string_i0. These names say nothing about the view they point to, so it is hard to tell which view is the body, the call-to-action or the media view, and mistakes slip through review. Please give these references meaningful names that match what each view is (headline, body, media, icon, stars, call-to-action, the ad view itself, the fragment layout), with no change in behaviour or in the underlying resource values.

Right now the intro native-ad fragment wires a NativeAdView by looking up child views through the IdIds table: id_n for the media view, id_m for the headline, id_k for the body, id_l for the call-to-action, id_j for the app icon, id_o for the star rating, and id_A3 for the NativeAdView it finally hands the ad to. onCreateView inflates StringIds.string_i0. It all works, but reading it means mapping letters to meanings in my head. The only hint is a comment in the null call-to-action branch that says "the body view k", which shows how much the reader has to carry.

The cause is just the naming. The IdIds and StringIds fields are plain public static ints whose names carry no meaning, so every call site inherits that. The fix is to rename the fields to say what they refer to: ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_stars, intro_ad_view, and fragment_intro_ad for the layout. The numeric values stay exactly as they are. For example, intro_ad_view keeps 0x7f0a02d2, which id_A3 holds today. So inflation and every lookup hit the same resources as before.

I could instead add readable aliases next to the old fields and move call sites over gradually. But that leaves two names for each id, and the opaque one would keep being copied. I could also point call sites at a generated resource class directly. That is a wider change, though, and whether those values line up with the tables still needs a look. A straight rename of the table fields is the smallest step that makes every user readable at once.

Because these are shared fields, the rename ripples outward. SlideNativeAdFragment populates its small native ad view with the same ad_* ids and has its own ids and layouts to rename: the slide card, image, shimmer, ad container, loading views, and the slide and native-ad-view layouts. WishGifAdapter uses a gif image, a gif card and an item layout. Other entries in IdIds are being renamed in the same pass too, such as filter_thumb, the adjust_* ids, thumb_preview, thumb_image and category_image, so their users need updating as well. I'll rely on the compiler to find every remaining reference to an old name. Any missed one is a build error, not a silent runtime bug. The other places where these values are used still need checking.

In this file the behaviour stays the same. The body and call-to-action are still populated in posted runnables. A null body still makes the view INVISIBLE and clears its text. A null icon still sets the icon view to GONE, and the icon still gets clipToOutline before being registered a second time. The media content is still passed through requireNonNull. With clear names, it is now easy to see that the null call-to-action branch clears the text of ad_body rather than the button. That deserves its own follow-up and should not be folded into a rename.

For testing, a unit check that each renamed field still holds its previous value would pin down that nothing moved. Beyond that, an instrumented run of the intro fragment with a loaded native ad should confirm that the headline, body, call-to-action, icon and media land in the expected views and that setNativeAd is called on the intro ad view. A similar check on the slide fragment would cover the shared ad_* ids.